Treasure chests on field maps cannot be driven by map scripts. A chest script cannot make the chest disappear once it is opened. It also cannot check whether the chest is still there, so returning to the map would offer it again. The script also runs on while the player is still deciding whether to pay for a chest. Chests should sell their reward once and then stay gone.

ControlState interprets script commands by opcode, and the current list ends at MISSION = 35. Nothing in it hides an actor or branches on whether one is visible. Its waiting check pauses the script while menus, dialogs, messages, fades or a non-battle state are active, but it ignores the chest purchase prompt. A script that opens a chest would therefore continue before the player answers. I am adding two opcodes. HIDE sets an actor's visible flag to false. JUMP_IF_SHOWN sets next to i1 when the actor is visible. Both resolve the actor through actorAt, where -1 means the script's own actor, the same way the other actor commands work. To add the prompt to the waiting check, BattleScene's chestConfirmPending has to become package-visible so the check can read it through battleState.

It would be possible to keep a separate "opened" flag per chest. Reusing the actor's visible flag is simpler, and the branch can check that same flag. For the chest to stay gone, visibility probably has to persist with the map state, and that still needs a look. The story test should open the chest on map02 and confirm the message "金币:500". It should check that gold changes by minus 200 plus 500. After the map is reloaded, it should check that actor 49 is not visible.